The video player view that wraps ExoPlayer is hard to read and risky to edit because it is full of bare numbers. Handler messages are sent and handled as -2, -1, 1, 2 and 3. Visibility is set and checked with 0, 4 and 8. Layout sizes use -1 and -2, the touch check uses 1, gravity uses 17, and a toast uses 1 for its duration. Nobody can tell what a line does without looking the values up. I want every one of these to say what it means, with no change in behaviour. Other files in the app are getting the same cleanup.

Today the view does its state changes through an inner Handler whose switch branches on raw integers. -2 shows the no-network toast and the fail layout. -1 reports onPlayFailed and tears down the player. 1 hides the resume layout and refreshes the seekbar. 2 ticks the progress. 3 handles completion, showing the resume layout and resetting progress. The senders are just as opaque: progressRunnable, validateAndPlay, checkWifiAndPlay, checkWifiAndResume, the error callback and the playback-state callback all call sendEmptyMessage with the same bare numbers. Nothing in the code ties a sender to its branch except the number matching, so a typo would quietly go to the wrong branch or to none.

For the message codes there is no framework constant to reach for, so I will give each one a name: no network, error, resume, progress, and prepared for the end-of-playback path. The switch uses these names as case labels, so they have to be compile-time constants. That means static final int fields with literal values, and they keep exactly the current values: -2, -1, 1, 2, 3. I am deliberately not turning them into an enum or reworking the handler. The goal is readability with identical behaviour, and matching the numbers means any other code that posts to this handler still lines up, though I should search for other senders to be sure.

Every other bare number here already has a platform name. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. That covers the ternaries in setDanmakuVisi and the getVisibility comparisons in the touch listeners and toggleControls. Layout sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The one place that builds a new LinearLayout.LayoutParams uses LinearLayout.LayoutParams.MATCH_PARENT, to match the type being built. The action check in both surfaceTouchListener blocks becomes MotionEvent.ACTION_UP. The gravity becomes Gravity.CENTER, which needs a new import. The error toast's duration of 1 becomes Toast.LENGTH_LONG. All of these are the same integer values, so the compiled behaviour should not change.

I will leave the playbackState switch in the player callback alone, with its cases 4 and 5. Those values come from the player library's own state codes, and I would rather not guess at names without checking them against the library. Apart from its visibility value in case 4, the only change in that method is that case 5 posts the named prepared message. Other odd spots, such as the aspect-ratio expression that multiplies by unappliedRotationDegrees, are outside this cleanup. Fixing them would mix a behaviour change into a pure renaming.

The same treatment goes to other files: MainActivity's layout params, HotwordsAdapter's INVISIBLE slot, NewsChannelFragment's header and banner widths, and UpdateManager's short toast. Where a comment only existed to explain a magic number, it can be trimmed once the constant says it.

There is little new logic to test. What matters is that nothing moves. The message constants must hold their exact current values and stay distinct from one another, so that every sender still reaches the same handler branch. A quick manual pass should confirm that the no-network, failure, completion and progress paths still show and hide the same layouts. It should also confirm that tapping the video still toggles the control bars only while the resume layout is hidden, and that the live-mode and danmaku toggles look the same as before.